When a topic store is disposed, only its topic-update listener is stopped. The underlying store it delegates to, which is built by the store factory, is never disposed. Whatever that store holds, such as its executor and bootstrapper work, can outlive the screen that owned it. Calling dispose on a topic store should fully tear it down: stop listening for topic updates and also dispose the wrapped store. Callers should not need to reach the inner store themselves.

Right now TopicStoreImpl implements Store through Kotlin delegation to an instance that storeFactory.create builds inline in the supertype list. Its dispose override cancels the job started by listenToTopicUpdateEvents. The comment says plainly that the delegated store is left as is. Because the override replaces the delegated dispose, the inner store's dispose never runs. Delegation by an inline expression also gives me no handle on that instance, so I can't forward the call from inside the override.

I'll make the primary constructor private and have it take topicKey plus the already-built Store as a private property, delegating by that property. A secondary constructor keeps the existing parameters (autoInit, topicKey, isSubscriptionRequired, subscriptionAccessor) and builds the store just as before: same initial PageState, same TopicBootstrapper, the topicExecutor lambda and TopicReducer. Existing call sites should then keep compiling unchanged. I could instead drop delegation and forward every Store member by hand, but that is noisier and easy to get wrong. Keeping the instance in a property is the smallest change. dispose then cancels the job and calls delegate.dispose().

Edge cases: if listening never started, job is null and the safe call skips it, but the delegate still has to be disposed. Calling dispose twice would dispose the delegate twice. Whether the store factory handles that gracefully still needs a look. A test should build a store, call dispose, and check both that topic-update events no longer reach the store and that the delegate reports itself disposed. It should also cover disposing before any listening has started.